The mail settings screen misreports and mishandles two cases. When I press the test-send button, it always says the mail was sent and the test succeeded if it arrives, even when sending fails outright, for example against a port where nothing listens. Admins then wait for a mail that never arrives. It should show an error telling them the mail could not be sent and that they should check the settings. Also, clearing a field such as the domain should save an empty value. The settings after it, like the sender address, must still be saved, and the usual "更新しました" confirmation should appear.

Right now the test-send handler in MailSettingEditor builds a MailSender, calls sendMessage(), and then always adds the "受信できていればテスト成功です" info message. sendMessage() is void. It catches MessagingException, logs it at SEVERE and returns normally, so the editor has no way to know the send failed. I'll have sendMessage() return true on success and false when the exception is caught, keeping the existing logging. The editor then shows the info message on true and feedbackPanel.error with "メールを送信できませんでした。設定を確認してください。" on false. I prefer this to making sendMessage throw, because other callers probably rely on it not throwing. A boolean return leaves them compiling and behaving as before, though I still need to check those callers.

The empty-field problem comes from Wicket's default for TextField: empty input is converted to null. The handlers call getModelObject().toString() on these fields, as the test-send code does with txtMailAddressForSend. A null model object would then throw, and the save most likely stops partway. That would explain why a blank domain also loses the sender address stored after it. I could add null checks in every handler, but calling setConvertEmptyInputStringToNull(false) on the SMTP server, port, timeout, domain and sender-address fields keeps the model as an empty string. Stored parameters then become "" rather than null or missing, and every reader of the fields gets the fix at once. The checkbox and the password field keep their current setup.

Tests should pin both behaviours down. For the error path, fill the form with a free port that nothing listens on, fire the btnTestSend ajax click, and assert the exact error message. For saving, set txtDomain to "" and txtMailAddressForSend to a new address, click btnSave, and assert "更新しました". Then read a fresh MailSetting from the database and check that DOMAIN is "" and SYSTEM_MAIL_SENDER holds the new address.